The wallpaper grid and the other list screens size their item spacing with an unclear helper, e_2.a, imported from an opaque package. It says nothing about what it computes, and it ties these screens to code nobody can read. Spacing should come from a clear, maintained dp-to-pixel conversion, with the visible layout left the same.

In WallpaperFragment the RecyclerView gets a three-column GridLayoutManager. Its GridSpacingItemDecoration takes a span count of 3 and two spacing values, both produced by e_2.a(activity, 6). Judging by the name, the argument and how the decoration uses it, e_2.a probably turns a dp value into pixels, but the name hides that. DapeiFragment has the same pattern with 14. The QMUI library is already a dependency, since QMUITopBarLayout is imported here. Its QMUIDisplayHelper.dp2px(context, dp) states the intent and is maintained upstream, so I use it instead of writing another local helper.

The swap only works if dp2px gives the same pixels e_2.a gave for 6 and 14. That still needs a check, along with any rounding difference. Once no screen imports e_2, it may be removable, but other callers elsewhere need a look first. Both calls pass activity, which may be null in the signature, so I need to see whether dp2px accepts that the way e_2.a did. A good test lays out the grid on a known-density device and checks that the item spacing matches the old pixel values.